When the device registration cannot reach the backend, for example because the server is down, the app still records the push token as sent. It then never retries, and the device silently stays unregistered. A failed registration should be recorded as not sent so that a later attempt can try again. Registering against a working backend should keep working.

In RegistrationIntentService, sendRegistrationToServer calls _backend.registerDevice() inside a try/catch that only logs the exception and returns normally. Whatever follows in the intent handling therefore probably treats every call as a success and writes true under the "tokenSend" preference. The fix is to log and then rethrow, with the method declaring throws Exception. The caller's existing handling can then record false. I still need to check that the caller really catches the exception and writes "tokenSend" false on that path, rather than letting it escape the service. I rethrow instead of returning a boolean because the flag is probably already set on the caller's failure path, so rethrowing reuses it.

Once failures stop being hidden, registerDevice in RestClient_ also matters. It asks restTemplate.exchange for ResponseEntity.class as the body type, which probably makes the converter try to parse the reply into a ResponseEntity and fail. That would turn successful registrations into reported failures. Passing Void.class means the response body is not read.

The test points NetworkUtils.ROOT_URL_PROPERTY at a local port where nothing listens. It starts the service, waits until "tokenSend" exists, and asserts that it is false. It restores the stub server's root URL in a finally block so the other tests are unaffected.